The user search results screen uses its own list adapter, separate from the one that renders friend/follow lists elsewhere. That means search results can look and behave differently from other user lists, and any fix made to one adapter has to be repeated in the other. Search results should be shown with the same adapter as the follow list, built from the search model, so users get a consistent experience and the code is simpler to maintain.

Right now SearchUserResult builds a SearchUserAdapter from only the activity context. It does this once at setup and again in the handler when message 1 reports that UserConnect.SearchUserResultModel was refreshed. In both places the model is read from UserConnect first, so the data is already in hand when the adapter is created. SearchUserAdapter probably reads the shared model by itself. FocusAdapter's constructor takes the context and a FriendsPageModel. So the switch means importing FocusAdapter, retyping the field, and passing the freshly read model at both construction sites. It has to be the same model instance that the footer logic checks, where getTotalRecords() is compared with getList().size()+1.

I'm keeping the current approach of recreating the adapter on each refresh rather than making one adapter mutable. The footer and scroll handling are already built around it. Other code still needs a look. I should confirm that FocusAdapter doesn't assume follow-list-only fields or actions that search results lack. I should also check whether SearchUserAdapter has any other users before I retire it. A test should check that rows show the search results after the first load and after a load-more refresh. It should also check that the footer appears only when total records exceed the loaded count plus one.